A rewarded ad that unlocks a feature currently shows, or fails, at once, with no progress in front of it. The caller should see a progress step first. If no ad is ready in time, the caller hears of the failure. If one is ready, it shows after a short wait, and watching it to its close grants the reward.

Today `AdLogger.showRewardAd(activity, placement, AdEventListener2)` goes through `showFullScreen`. It calls `onAdRewarded` with the ecpm as the ad shows, `onAdFailed` with `Platform.Other`, and `onAdClosed` at the close. I want to hand this to the reward flow in `adManager.showRewardAd`, which already has the progress behaviour. That flow speaks through `adcallback.AdListener`/`RewardCallback` and its own event names: `onAdShow`, `onAdClick`, `onAdComplete`, `onAdRevenue`, `onAdShowFailed`, `onAdClose`, `onRewardFlow` and `onReward`. The flow also needs an `AppCompatActivity`, so the activity gets cast, and callers probably need a check that they pass one.

I could wrap each caller's listener in an adapter. It is simpler to alias the flow's listener types to `AdEventListener2` and give that class the flow's names as open defaults that forward to the existing hooks: `onShowRequested`, `onAdClicked`, `onCheckClose`, `onAdShown` and `onAdFailed`. A null show type on failure falls back to `ShowType.Reward`. `onAdClose` (reward earned), `onRewardFlow` and `onReward` stay empty for callers to override. How the flow ends up calling `onAdRewarded` still needs a look. The test should pin that with no ad, only "failed Reward" arrives, after at least 6 s. With an ad, the dialog appears no sooner than 3 s, and dismissing it yields only "rewarded".